The base type for graphics items is named GalreRa, which says nothing about what it is. Code that filters or inspects layers, such as the timeline intervals view, is hard to read because of it. The type should carry a descriptive name everywhere it is used, with behavior unchanged.

In this view, collectGraphicItems asks the ItemManager for its items and builds a list that skips PipItem instances. The code imports GalreRa and declares every list with it. The type is the common base for stickers, text, images and video groups, but its name hides that. Other helpers, such as ItemTypes, the snapshot utilities and the guide-line renderer, use the same name in their signatures. A rename that covers only some files would not compile, so every reference has to move to GraphicItem in one pass.

Here that means the import and the three List declarations in collectGraphicItems. The PipItem check and the iteration stay exactly as they are. A thin alias or a subclass would keep both names around, so a straight rename is cleaner. GalreRaManager and similar names can stay for now and still need a look later. Tests only need to confirm that the filtering result is unchanged and that the project builds.